Once five recent symbols are stored, picking a new symbol does nothing visible: it is appended to the end of the list and then dropped again, so the list stays stuck on the oldest picks. The recent list should keep the five most recently used symbols, with the newest one retained.

Right now addRecentSymbol filters out every existing copy of the symbol and appends it once at the end, so the end of the list is the newest entry. It then keeps the first five with CollectionsKt.take. When the filtered list already holds five entries, the appended symbol is the sixth and gets cut. A new symbol never enters a full list, while re-using an existing symbol still moves it to the tail. The fix is to keep the last five with takeLast. Prepending the symbol and keeping take would also work, but that flips the ordering that observers of recentSymbolsState and the RecentSymbolsAction path probably expect. That order still needs checking, and the Javadoc needs updating to say the last five entries are kept.

The edge cases are lists shorter than five, where nothing is trimmed, and re-adding a symbol that is already present. A test should fill the list with five symbols and add a sixth, then check that the oldest one is gone and the new one is last. It should also re-add an existing symbol and check that the list has no duplicates and that symbol has moved to the end. The state is still set before the action is dispatched, so the test can read the state right after the call.